The notes list screen opens the add/edit note screen through a launcher with an unclear numbered name, start2. AddNotesActivity is being tidied up, and its launcher should be plain start. The list screen's "add" button and note rows should keep opening the right form.

Today NoticesListActivity opens AddNotesActivity in two places, both through AddNotesActivity.Companion.start2. The "add" text passes 0, and each row's click passes note.getUid(). AddNotesActivity reads the "keyId" extra with getLongExtra and keeps its default of 0 when the extra is missing. It treats a positive id as edit mode: it relabels the save text and shows the delete text. So 0 means a new note and a positive uid means edit that note. The numbered name start2 says nothing about what the launcher does, and I am cleaning up AddNotesActivity anyway.

I use the single start(context, id) entry point and point both call sites at it, passing the same arguments as before. That should leave the new-note and edit behaviour as it is. I still need to confirm that the companion exposes start with the same signature, so the Java callers compile, and I need to check for other callers of start2 elsewhere in the project. A test should check two things. Tapping "add" should open an empty form with the delete text hidden. Tapping a row should load that note's title and content and show the delete text.